A treasury wealth record built with the (treasury, origin) constructor serializes a money value of 0 instead of its amount, unless money is set somewhere later. Its "pre" entries also go into the JSON as a raw list instead of a proper JSON array. Both break the data sent and stored.

The KPTreasuryWealth constructor that takes a KPTreasury and a double stores the amount only in origin. The JSON builder, however, writes this.money under "money", so a freshly created record reports 0 unless something sets money afterwards. The existing comment already admits this. I am choosing to set money equal to origin in the constructor rather than switching the serializer to send origin. The serializer keeps sending money, so money stays the field consumers read. I still need to confirm parseJson also sets money equal to origin before I rewrite the comment to claim it.

Separately, another serialization method puts preArray into the JSON object directly under "pre". A plain list placed into a JSONObject probably does not come out as a nested JSON array in every org.json version, so I wrap it in new JSONArray(preArray). The null check stays in place. A test should build a record with a nonzero origin and assert that the JSON "money" equals it. It should also assert that "pre" reads back as a JSONArray of the same length.